The callback that re-runs a stored query after a confirm or retry is named QueryActionCallback2. The name says nothing about what it does, and the "2" suggests a duplicate. Readers of the delete-row path and other callers can't tell what it does without opening it. It should get a descriptive name, with behavior unchanged.

In ActionRunnable, deleting a row builds "DELETE FROM " plus the table name plus the where clause from SqlHelper.buildWhereClause. It then calls QueryViewModel.runQuery with a QueryActionCallback2 built from the view model, sourceQuery and kind 1. That class's own doc says confirm and retry both call runQuery again with the stored query and the same fixed arguments, whatever kind holds. So the class is a rerun-the-query callback, and I'm naming it RerunQueryCallback. I prefer a plain rename over merging it into another callback or adding a parameter, because the behavior is already right and only the name misleads.

The rename touches the class and its constructor. It also touches every import and construction site: this file's delete path and the refresh in SwitchLambda, which passes lastLoadedTableId with kind 0. The fields and the constructor argument order stay the same. A grep for the old name should find no leftovers. No new test is needed beyond the code compiling and existing behavior staying as it is.